The recipe list adapter refers to its lifecycle owner, its base list adapter and its diff callback through unclear single-letter types (`t`, `r`, `h.f`) instead of the public androidx types. The code is hard to read, the KDoc links point nowhere meaningful, and it probably does not build against the real libraries. The adapter should use `LifecycleOwner`, `ListAdapter` and `DiffUtil.ItemCallback` directly, with list behaviour unchanged.

Today `RecipeAdapter` takes a `lifecycleOwner` of type `t`. It extends `r<Recipe, RecipeItemViewHolder<ItemCollapsedRecipeBinding>>`, passing `recipeDiffUtil`, and builds that callback as an object of `h.f<Recipe>`. The KDoc also links to `[t]`. Nothing about the behaviour is wrong. `onBindViewHolder` binds `getItem(position)`, and the callback treats recipes with the same id as the same row. The problem is that these names are unclear and do not match the androidx API that the rest of the code clearly expects. I read them as `LifecycleOwner`, `ListAdapter` and `DiffUtil.ItemCallback`, and I swap in those types along with the matching imports and doc link.

I could follow `HorizontalListRecipeAdapter` and use a plain `RecyclerView.Adapter`, but I don't want to. The id-based callback only has an effect through `ListAdapter`'s diffing, and that is what turns an edited recipe into a change rather than a removal plus an insertion.

This can't land alone. `RecipeItemViewHolder` and its subclasses take the same lifecycle owner type and extend `RecyclerView.d0`. The quick-search adapter and `QuickSearchDiffUtil` use the same unclear names. Those all need the same cleanup, and the generated binding setters need a look too.

A test should submit a list, then a list with one recipe edited under the same id. It should check for a single change notification rather than a remove and an insert, and that rows still bind through `getItem`.